WeightListPresenter's weight-list request sets its threading through unclear calls, `c.a.i.b_2.c()` and `c.a.a.b.b_2.a()`. Nobody can tell from the code where the work runs or where the reply arrives. The presenter should use readable, standard RxJava schedulers, and its threading behaviour should stay the same.

Right now `loadWeightList` calls `HttpMethod.getInstance().getMyWeight()`. It subscribes on `c.a.i.b_2.c()`, observes on `c.a.a.b.b_2.a()`, and hands the result to `WeightListSubscriber`. The comment there says that subscriber updates the view only on status 200. Those scheduler accessors have unclear names, so a reader can't verify the threading, and they break easily. The other presenters are being changed to map `b_2.c()` to `Schedulers.newThread()`, `b_2.d()` to `Schedulers.single()`, and `c.a.a.b.b_2.a()` to `AndroidSchedulers.mainThread()`. I'll use the same mapping here: `newThread()` for the request, main thread for delivery. That keeps behaviour the same while making it readable. I'm not switching to `io()`, because that would change how the work is scheduled.

This needs imports for `Schedulers` and `AndroidSchedulers`. The other presenters and `BasePresenter` are getting the same treatment. A test should pin down that `WeightListSubscriber` callbacks reach the view on the main thread, and that the network call happens off the main thread.